The ad slot factory still takes and unwraps its lazily resolved dependencies through a project-local lazy provider type instead of the standard Dagger lazy interface. Related generated factories and helpers are moving to the standard Dagger and javax.inject types, so this class should do the same. Its constructors should then accept instances the DI graph hands out directly, without adapters. The timing in background task execution should read the clock's elapsed-realtime method under its current name. Behaviour must not change: the same fields, null checks and constructor overload selection.

Right now every AdSlotFactory constructor that receives deferred dependencies declares them as LazyProvider. The four Object fields primary, secondary, tertiary and quaternary store whatever the chosen overload passes in. Each method then casts the field it needs back to LazyProvider and calls get(), for example in createDownloadWorker, createPlayerUi, connectIfNotConnected, createMenuController and executeBackgroundTask. The field types say nothing. The cast at each call site is the only place the contract is stated.

The need comes from the surrounding code. ComponentFactory3 now implements javax.inject.Provider, and FactoryProvider calls get() rather than get2(). OfflineVideoHelper takes Lazy and Provider where it used to take unclear local types. If AdSlotFactory keeps LazyProvider in its signatures, whatever builds it has to hand over a type the rest of the graph no longer produces. So I am switching both the constructor parameter types and every matching cast to dagger.Lazy, and importing it. A wrapper that adapts Lazy into LazyProvider at the call sites would also work, but it keeps two parallel abstractions alive for no gain. Because get() is the method name in both, the only edit at each call site, apart from the elapsedRealtime() rename, is the type named in the cast.

I have to be careful not to over-apply the rename. Several casts on these same fields are not lazy providers at all. Those are ServiceGate on quaternary, AppProvider on secondary in the menu and activity controllers, InstanceHolder on tertiary in createUploadTask, and Executor on secondary in connectIfNotConnected. Those stay exactly as they are. The constructors that mix concrete types with one lazy slot only change that one slot. Examples are the one taking a ReloadingEntityStore, the TaskExecutorService/VideoProcessor one, and the Clock2/ExperimentContext/AppServiceHolder one. The trailing byte[], char[] and short[] marker parameters are untouched, so overload resolution by marker shape stays the same. The getClass() calls that serve as null checks stay too, so null arguments still abort construction.

executeBackgroundTask also casts fields of BackgroundTaskReporter to Lazy: flagsProvider, clockProvider and loggerProvider. That is only correct if those fields now hold Lazy instances, so the reporter's constructor and whoever wires it still need a look. The same goes for every caller of the AdSlotFactory constructors. A caller still passing the old type would either fail to compile or, through an Object field, fail later with a ClassCastException at first use. In the same method the timing reads Clock2 through elapsedMs(). I am changing it to elapsedRealtime(), which is probably the name Clock2 exposes now, and that interface should be checked to confirm it. The rest of the logic stays as it is. timeTakenMs stays 0 when timing is off, and the duration bit is still gated by the reporter's own flag.

Edge cases are mostly about the casts. A field holding a Lazy whose get() returns null still reaches the same Objects.requireNonNull or getClass() checks as before. The sampling comparison against getFloatFlag(45384995L) and the isUserFlag(45370388L) gate are untouched.

A test should build the factory through a few of the marker overloads using stub Lazy instances. It should check that each method pulls from the expected slot: createDownloadWorker throwing NullPointerException when a resolved dependency is null, and createPlayerUi passing through the right context. For executeBackgroundTask, the test should check that with timing enabled the reported duration is the difference of two elapsedRealtime() readings. With timing disabled, the clock should not be consulted at all.